Tapping a machine in the "my machines" list does nothing, so owners cannot open the detail screen for their own machines the way they can for other listings. The code that should open it starts this same list screen again, and the detail screen would choke on the rating, since own machines carry none. Failures also pass silently. When loading the list fails, the screen suggests there are no machines. When a delete fails, the dialog just closes. Tapping a row should open that machine's details with its comments, and both kinds of failure should be reported to the user.

The list screen already has an intentPasser method. It reads the row at positon, parses that row's notifications into the static arrayListNoti through getJsonNoticatn, and packs the machine's fields into string extras. Two things stop it from working. Nothing calls it, because lv_machinelist has no item click listener. And its Intent targets ListOfOwnMachine, so even if something did call it, the same list would open again and nothing would read the extras. The target I want is MachineDetails, which is the screen the rest of the app uses to show a machine.

I'll add an item click listener on lv_machinelist that stores the tapped index in positon and then calls intentPasser. That reuses the existing extras packing instead of writing a second copy of it. MachineDetails probably takes its comment list from AvailableMachineActivity.arrayListNoti, not from this class, so after parsing I'll point that static field at our arrayListNoti. I'd rather not pass the comments as an extra, because that would mean changing MachineDetails, and the other list screens already share data through that static field. The sibling work list has the same problem, and I'll fix it the same way, pointing it at WorkDetails and AvailableWorkActivity.

The rating extra needs care. Own rows have no rating, so avg_rating is probably an empty string, and MachineDetails reads "rattings" as a number. An empty string would fail there. I'll send "0" when avg_rating has length zero and the real value otherwise. A null field still throws, just as each toString() on the other fields already does. I'm not changing that here.

On loading, doInBackground catches anything getMachine throws, and onPostExecute only checks machineList.size(). A failed web call probably comes back as an object with Error set and an empty list, so the user sees the "no machines" text, which is misleading. I'll check home_entity_obj.Error first. When it is non-empty, I'll hide txtShowMsg and show a long toast telling the user there was no response from the server. The empty-list and normal branches stay as they are. One thing to confirm is that Error is never null on the HomeEntity objects this screen handles, since I'm calling length() on it.

The delete task starts result at the placeholder "afASF". If the web call throws, that string isn't JSON, so onPostExecute skips the null-or-empty branch, lands in its catch, and only dismisses pDialog without a toast. Starting result at null sends a failed call into the existing null-or-empty branch, which dismisses the dialog and tells the user. I'll update the comments around both spots so they describe the new flow. Separately, the saved-list screens leave their cursors open after reading, and I'll close those too.

The test should load a single own machine, click row 0 with performItemClick, and assert that the started intent targets MachineDetails. Then it should start MachineDetails from that intent and check the name, cost and location views ("Excavator", "4500", "Pune , MAHARASHTRA"). That proves the extras get there and an empty rating no longer breaks the screen. The delete flow that follows in the same test should still end with "Deleted successfully". The work list needs the same check against WorkDetails.